On the first share after launch, the map height used to lay out the share image is never recorded. The map container has not been assigned yet when its height is looked for. Shares that use the styled map are affected as well. The height should be captured on the first preparation for both the regular map and the styled map, so that the share image is laid out correctly from the first share onward.

Right now the view-setup method calls addMapHeightIfNecessary before the branch below it assigns the map container. On the first call, mapContainer is still null, so the let block never runs and mapHeight stays at zero. The existing comment says as much. The helper also only looks at mapContainer. When the styled map is in use, probably only styledMapContainer is set, so the height would never be read on that path, even on a later call.

My fix moves the call to after the styled and regular branches, once the icon and logo visibility and their width listeners are set. Inside the helper I fall back to styledMapContainer when mapContainer is null. I'm not duplicating the call in each branch, because one call at the end covers both paths. The mapHeight > 0 early return still keeps repeated calls cheap. If the container has not been laid out yet, the helper's existing else path deals with it, and I still need to check what that does.

A test should show that after the first setup call, mapHeight equals the container height for both map types.